The activity that shows task requests keeps its list of already assigned requests in a field named with a typo, "oldTaks", beside the correctly spelled "newTasks". The misspelling appears in every place the assigned list is used: tab switching, loading results, removing or re-adding a task after its status changes, restoring status on failure, and a comment in the adapter. It makes the code harder to search and read, and it invites mistakes when someone looks for the matching list. The field should carry the correct spelling everywhere, and nothing the user sees should change.

The activity keeps two lists of TaskRequestEntity. One is newTasks, for unassigned requests. The other is oldTaks, for assigned ones. The tab listener picks one of them to hand to taskAdapter.updateList. After loading, a runOnUiThread block clears both lists, refills them from loadedNewTasks and loadedOldTasks, and shows the list that matches the selected tab position. The status-change callback removes the entity from whichever list holds it, then adds the response back to newTasks if its status is "UNASSIGNED" or to oldTaks if it is "ASSIGNED". The failure path sets the status back by checking which list still contains the entity. The adapter's updateList comment also names oldTaks, because the adapter stores the list reference it is given.

The only problem is the spelling. It is inconsistent with newTasks and with the loadedOldTasks local, so anyone searching for "oldTasks" misses the field. The fix is a plain rename to oldTasks at the declaration, at each use, and in the comment. I am keeping the field name parallel to newTasks rather than choosing a new name like assignedTasks. A different name would be a larger semantic change and would break the pairing with loadedOldTasks and with the tab labels the code already uses.

The field is private, so the rename is confined to this class. That includes its inner adapter and the anonymous callbacks, which refer to the field directly. The one thing to be careful about is catching every occurrence, including the comment. Otherwise the file would mix two spellings, and a leftover reference in code would not compile. No behaviour should shift. The adapter still holds a reference to the same list object, and clear, addAll, remove, add and contains run in the same order on the same list.

Because nothing observable changes, there is little for a new test to pin down beyond what should already hold. Switching to the second tab shows the assigned list. Reloading refreshes the list for the tab that is currently selected. A task moving from "UNASSIGNED" to "ASSIGNED" leaves the new list and appears in the assigned one. A failed update puts the status back according to the list that still holds the task. A successful compile plus those existing flows passing is enough confirmation.